The XML export classes (configurations, orders, procedures, certificate types) each hard-code their element names, attribute names and DTD resource paths as string literals. The same names, such as "DsNombre", "DsDescripcion" and "IdTiposHerramientas", are repeated across many methods and classes. A typo or a rename in one place can quietly produce XML that no longer matches the DTD or the importer. The export vocabulary should be defined once and shared by every exporter. The XML they produce must stay the same: same root names, same elements, same attributes and same inlined DTDs.

Today ConfiguracionesExportacionImpl builds its document entirely from inline literals. The DocType and the root element are both "Configuracion". The DTD is loaded from "es/ja/cice/pct/moad/util/Configuracion.dtd" and inlined as the internal subset. Below the root it creates InstHerramientas/InstHerramienta, Herramientas/Herramienta, Parametros/Parametro and InstParametros/InstParam. Attributes are set conditionally, and "DsNombre" and "DsDescripcion" appear in four different attribute helpers. "LgHabilitada" and "LgObligatorio" are always written. "TxValor", "DescripcionCorta", "TxTipo", "IdTiposHerramientas" and "key" are written only when the value is non-null. The sibling exporters for orders, procedures and certificate types follow the same pattern with their own literals. Several of those literals overlap, such as "DsNombre" and "DsDescripcion" in the procedure root attributes.

The need comes from that duplication. Nothing ties these strings to the DTDs or to whatever reads the exported files back. A one-character slip in a single helper would still compile, and the export would produce an attribute the DTD does not declare. I want one place that names the export vocabulary, so every exporter refers to the same symbol.

I'm putting the names in a single shared class, ConstantesExportacionProcedimiento in es.ja.cice.pct.moad, rather than private static finals in each exporter. Per-class constants would remove repetition inside ConfiguracionesExportacionImpl, but "DsNombre" and "DsDescripcion" would still be declared separately in the configuration and procedure exporters. Those are exactly the shared names that most need a single definition. The DTD paths go in the same class, so the resource locations sit next to the names they describe. Each exporter then gains one import and swaps literals for constants. The element-building logic and the null checks stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces, and I need to check each one in the constants class. Some names do not mirror their literal. VALOR replaces "TxValor", TIPO replaces "TxTipo", OBLIGATORIO replaces "LgObligatorio", HABILITADA replaces "LgHabilitada", and TX_CLAVE_CIFRADO replaces "key". Each of these must hold exactly the old string. The spelling ID_TIPOSHERRAMIENT is unclear as a name, but its value must still be "IdTiposHerramientas". INST_PARAM must stay "InstParam" and not drift to "InstParametro". CONFIGURACION is used for both the DocType and the root element, so those two remain equal by construction. Likewise NOMBRE and DESCRIPCION now serve configuration, herramienta, inst-herramienta and parametro attributes, as well as the procedure root.

Beyond this file, the same substitution has to land in OrdenesExportacionImpl, ProcedimientosExportacionImpl and the certificate-type exporter. That covers ORDEN, CONVOCATORIAS, PERFILES, PROCEDIMIENTO, TIPOSCERTIFICADOS, PERFILESTC and the rest, plus ORDEN_DTD and PROCEDIMIENTO_DTD. The importer side probably still parses with its own literals. It would be worth a look to see whether it should adopt the same constants, but that can follow separately.

A test should export a configuration with at least one InstHerramienta holding a Herramienta, and one InstParam holding a Parametro. It should assert the exact element and attribute names, including that TxValor is absent when the value is null and LgObligatorio is present either way. It should also check that the DocType name is "Configuracion" and that the DTD resource still resolves to a non-null stream. A missing resource would otherwise fail inside parseISToString. Exporting with a null idConf should still produce the DOCTYPE. Comparing output from before and after the refactor would pin down that nothing changed.